Menu fragments in the image-edit module each use their own helper for the slide-in/slide-out menu animation. ArrowMenuFragment uses TranslationAnimatorHelper and ScrawlMenuFragment uses MenuAnimatorHelper. They should all share one slide animator so the menus behave consistently and there is less duplicated animation code to maintain.

Right now ArrowMenuFragment keeps a final mAnimatorHelper built from TranslationAnimatorHelper, and ScrawlMenuFragment does the same with MenuAnimatorHelper. These are two separate classes for what is probably the same job: translating a menu container in and out of view. I'm moving both fragments onto a single ViewSlideAnimator class in the util package. The field name mAnimatorHelper stays the same, so the call sites inside each fragment need only a check that the method names and signatures they use exist on the shared class.

There is a naming clash to handle. Both fragments already import com.ixsatix.module.ttxs.imageedit.common.function.ViewSlideAnimator, which ScrawlMenuFragment uses for mTopBarAnimator. Because of that I write the util class with its fully qualified name instead of importing it. Renaming either class would be a larger change touching other code. I also drop the now-unused imports of the old helpers. Any other fragments still using TranslationAnimatorHelper or MenuAnimatorHelper need a look before those classes can be deleted. A test should confirm that opening and closing each menu still animates the container to the same positions.